The user-info edit screen no longer matches the classes it works with. The image selection manager, the input-screen builder and the upload response handling now use different names. As a result, changing the avatar and editing the landline, cellphone and email fields are broken. The screen should build again and behave as before. Tapping the head panel shows the mask and offers an image source. A cancelled pick hides the mask. An upload shows the loading dialog. Each contact field opens the input screen and reports its result back.

Today the head-panel click shows `maskLayer` and calls `activityListener.pickImage(this, 1, new ImagePickedListener(this))`. The upload branch shows the "uploading" dialog, wraps the local path in a `HeadUploadCallback` and runs an `HttpRequestTask` with a 200000 timeout against `UrlProvider.getUploadUrl()` through a `FileUploadTask`. The landline, cellphone and email cases fill a builder with content, request codes 1003, 1002 and 1007, and `canCommitNull` values 6, 5 and 4. They then assign `b.listener = new InputResultListener()`. None of those three names lines up with the collaborators any more. The activity listener entry point is now `showSourceDialog`, the builder field is `resultListener`, and the upload handler is `UploadResponseCallback`.

I'm renaming the call sites rather than adding shims or aliases in the collaborators. That keeps a single vocabulary across the image-selection flow. The companion classes already use it: `ImagePickedListener` now implements `onImagePath` and calls `clearSelectionState`, and `AvatarUpdateCallback` reads `headView.headImage`. Those classes also call static helpers on this activity, `UserInfoEditActivity.hideMaskLayer(activity)` and `UserInfoEditActivity.sendInfoChangedBroadcast(activity, localPath)`. I still need to check that both exist here with those signatures, and that `headView` exposes `headImage`.

The cancel path matters most. An empty or null image list must hide the mask, or the screen stays blocked. I also need to confirm that `showSourceDialog` is probably a source chooser in front of the picker and still delivers to the same listener with request code 1. A test should check several things: the head click makes the mask visible and invokes `showSourceDialog`, and a cancelled pick hides it again. Each contact field should start the input screen with its request code, `canCommitNull` value and a non-null result listener. An upload should be built with the upload URL and the 200000 timeout.